On the worksheet address screen, a customer can tap change, pick a different saved address from the list and press save. The screen then shows the chosen address, but the order that gets paid and delivered does not use it. The address that goes out with the payment request must be the one the customer picked, or orders may be delivered to the wrong place.

In the fragment, the save button on the address-list dialog only dismisses the dialog. The adapter tracks which row was tapped, and the full-address text probably updates from that selection. The fragment's own addressId, which later goes into the InsertTransactionPayment body, is never updated, so it keeps whatever it held before. The simplest fix is to copy addressAdapter.selectedAddressId into addressId when save is pressed. I do it there and not on each row tap so that closing the dialog without saving does not change the order. I keep a guard: if selectedAddressId is still 0, meaning nothing was tapped, I leave addressId as it is, so pressing save without a pick does not wipe a valid address. Whether 0 really means "no selection" in the adapter is an assumption I still need to check.

The test should go through the real flow. It serves two addresses, with ids 12 and 13. It opens the change dialog, measures and lays out the RecyclerView so that rows exist, taps the first row and presses bt_save. It then checks that tv_fulladdress1 starts with "Asha Roy". Next it taps deliver and waits for the payment POST. The body must contain "addressId":"12", because the payload, not the label, is what was broken.